The Collada import/export code spreads its URL fragment stripping and type-factory lookups over several unrelated helper classes: ObjectLookup, ReferenceUtils, BinarySceneImporter, ArrayFactory, TypeTokens and ArrayFactories. Different files use different helpers for the same job, which makes the reader hard to follow and easy to get wrong. The goal is one consistent home for Collada-specific reference parsing and element-type factories, with import behaviour unchanged.

Right now GeometryInstance.parse strips the leading hash from its url attribute with ObjectLookup.stripHash. It also resolves both its own url and each bound material's target through ArrayFactory.colladaElementFactory. Instance does the same. ControllerElement uses ReferenceUtils.stripHash instead. ColladaSource uses BinarySceneImporter.parseReference for accessor sources. AnimationImporter resolves through TypeTokens constants. So the same "drop the '#' and look up a ColladaElement" operation runs through several unrelated classes. I am consolidating: reference helpers such as stripHash, findByName and transposeTranslation go on ColladaReader, which already owns resolve. Collada element factories go in one ColladaTypes holder. ArrayFactory stays for plain math arrays like Matrix4 and Vector4.

In GeometryInstance this is a straight rename. The manual '#' trim on the material target stays as it is, and so does the instanceof EffectInstance check. The null handling around resolve also stays. Other call sites need the same update, and the old helpers probably need a check for leftover callers before they are dropped. Tests should confirm that a geometry instance with a "#id" url and a bind_material still resolves its effect and material index as before.